The room-detail "play again" response is still parsed into the old doll.com.cn.main.bean.GameOnceAgainResultBean. Other code now uses the bean classes under app.bean. The Gson type token should target the relocated GameOnceAgainResult so parsing stays consistent and the module builds once the old bean is gone.

InfoType is a final subclass of TypeToken over BaseRequestResultBean<GameOnceAgainResultBean>. It exists so the generic argument survives erasure when Gson parses the response. The bean it names sits in the old main.bean package. The room-detail code is moving to the app.bean classes: NewRoomDetailModel's mInfoLiveData, the activity's imports, and the sibling tokens RoomType, PayCoinType and the score tokens. If InfoType keeps pointing at the old class, the token no longer matches the LiveData type it feeds. It also probably stops compiling once the old bean is deleted.

I only need to swap the import and the type argument, and update the Javadoc to name GameOnceAgainResult. The class stays final with its package-private constructor, as before. A test should check that new InfoType().getType() resolves to BaseRequestResultBean parameterized with app.bean.GameOnceAgainResult. It should also check that a sample body deserializes into it. I should confirm the new bean keeps the same JSON field names, which probably needs a look.